The menu canvas exposes its selection through getSelectedIndex2 and setSelectedIndex2. The "2" suffix is unclear and there is no other variant for it to be told apart from, so every caller and test reads oddly. Rename the accessors to the plain, expected names without changing behaviour.

UICanvas has getSelectedIndex2, which returns the selected row on screenType 20 and -1 otherwise. It also has setSelectedIndex2, which sets the selection only on screenType 20. UICanvas uses them itself when drawing list items and when handling UP and DOWN. Fishy uses them to drive the main, options, difficulty, effects, sound and vibration menus. The tests use them through Emulator, OptionsTest, StartupTest, ResumeTest and PersistenceTest. The suffix suggests a sibling method that I can't point to, so it only adds confusion. The fix is a straight rename to getSelectedIndex and setSelectedIndex, including the "end of" comments. I should still check that nothing else in the project already declares those names, or the rename could collide.

Because this is a pure rename, a compatibility shim is not worth keeping, and every call site has to change at the same time or the build breaks. In this test file, select() and the effects-menu assertions switch to the new names. The tests should still pin down the same behaviour: the sound and vibration menus open at index 0 when the setting is on and at 1 when it is off, and the -1 result off the menu screen stays unchanged.